The front-view disk LEDs in the enclosure renderer only take a colour when the disk status equals one of the known words exactly. A status that carries a known keyword plus other text falls through to gray. A failed or rebuilding disk then looks the same as an unknown one. Such statuses should be coloured by the keyword they contain: red for the failure states, yellow for Rebuilding, green for the healthy states. "Not Accessible" must still show gray, and unconfigured healthy disks must stay gray.

Today the LED colour in this renderer method comes from whole-string, case-insensitive comparisons against diskStatus. It checks, in order, the red statuses (Dead, Missing, Forced Offline, Temporary Offline, Stale), then Rebuilding for yellow, then Forced Online, OK and Accessible for green. In the green case, configStatus containing "Unconfigured" turns the LED gray. Anything that is not an exact match ends up gray. That is why a status with extra text around a keyword loses its colour.

I'll switch each test to a case-sensitive substring check with indexOf, keeping the same order so precedence stays red, then yellow, then green. The configStatus "Unconfigured" substring check already works this way, so the two inputs will be treated alike. Substring matching has one obvious trap: "Not Accessible" contains "Accessible" and would turn green. I'll add an explicit exclusion for "Not Accessible" on that term. The method comment now says statuses match whole and ignore case, as in EnclosureRenderer, so I'll rewrite it to describe substring, case-sensitive matching. Whether EnclosureRenderer should match the same way still needs a look.

Edge cases: diskStatus must still be non-null. A status containing both a red keyword and a green one comes out red because of the test order. Matching is now case-sensitive, so lowercase variants no longer match. A test should pin down several things: a keyword embedded in a longer status gives the expected colour, "Not Accessible" gives gray, "Rebuilding" gives yellow whatever the config, "OK" with "Unconfigured" gives gray, and red wins over green when both appear.